Each time the canje screen is opened from the main screen's button, it asks the server again for the nearby beneficios, even when the user has just been there. That is slow and wasteful when someone backs out and comes straight back. If the screen is reopened within 20 seconds, it should reuse the beneficios it already has. The map still needs one marker per beneficio in the pager, and tapping a marker should still page to it. This must hold whether the cached beneficios are ready before or after the map itself.

Today `canjeDesdeElMapaDaElCuponDelServidor` opens the map only once. It taps the main screen's `fab`, takes the next activity from the host, and checks that it is a `CanjeActivity`. It then feeds the device location through `host.setLocation`, waits until the map view inside `mapLayout` has children, and asserts one marker per page of the pager. That path only ever exercises fresh data from the server, which probably arrives after the map is ready. Once beneficios are reused for 20 seconds, a second opening can have its data at hand immediately, possibly before the map exists. So the screen has to place markers whenever both the map and the data are present, in either order, and not only when the data comes in.

The test should cover the cached case without losing the fresh one. I'll pull the open-and-wait steps into a private helper that returns the activity: tap `fab`, check the activity class, set the location, and wait for markers. The test calls it once, finishes that activity and goes back with the host, then calls it again within the window and runs every existing assertion against the second instance. That keeps one body of assertions. Waiting for markers on the reopened screen is what catches the case where cached data arrives before the map and no markers get drawn.

The caching itself, and how it decides what is still fresh, lives in the activity or its data source and still needs writing there. Expiry after 20 seconds isn't pinned by this test. I'll keep the location update on each opening, since the screen probably still relies on it.